In the transfer step 4 screen, the progress labels still get their text colour from ThemeResourceMapper. The rest of the app now maps theme colours through LunaResourceMapper. These labels should follow that same mapper so they take the current skin's c0 colour consistently with the other screens.

Right now progressText2, progressText3 and progressText4 resolve their colour by passing R.color.c0 through ThemeResourceMapper.Companion.mapColor and then activity.getResources().getColor. The comment just above already says LunaResourceMapper maps c0 to the current theme's colour, so the code and the comment disagree. Related screens, such as the US stock transfer step and the deposit fragment, now go through LunaResourceMapper.Companion with mapColor or mapShape. The fix is to call LunaResourceMapper.Companion.mapColor on R.color.c0 for all three labels. I keep the per-call Companion form and do not add a local mapper variable. That form matches the surrounding code here, and a local variable would be an unneeded refactor.

The progressLine colours resolved directly with getColor stay untouched. I still need to check the import: LunaResourceMapper has to be imported. ThemeResourceMapper should probably be dropped if nothing else in the file uses it. A test should pin down that, under a non-default skin, the three labels show the mapped c0 colour rather than the raw one.